The recommended-moments screen talks to the audio player and the pull-to-refresh layout through short, unreadable names: `b_2.a()`, `c_2`, `a`, `j`, `z_`, `A_`, `B_`, and `info.c()`/`info.f()` on songs. Nobody can tell from the code which call pauses, resumes or starts a queue, or which override is the pause or completion callback. The fragment should use the player's and refresh layout's descriptive API, such as `MusicManager`, `OnPlayerEventListener` and `RefreshLayout`, across every screen that plays audio. Behaviour must stay exactly as it is, so the audio toggling and listener lifecycle remain easy to review and maintain.

The fragment implements the player's listener interface, currently spelled `c_2`. It registers itself in `onViewCreated` through `b_2.a().a(this)` and removes itself in `onDestroy` through `b_2.a().b(this)`. In between, `toggleAudio` decides what a tap does. If `b_2.a().j()` equals the song's `info.c()` and `info.f()` is non-empty, it asks `c(songId)` whether that song is playing. If it is, the song is paused and the page view is tracked. If not, playback resumes. Otherwise it either loads the URL or starts a one-item queue at index 0. `PlayUrlCallback` does the same start. The callbacks `a(SongInfo?)`, `a(Int, String?)`, `b`, `z_`, `c`, `A_` and `B_` drive adapter refreshes and progress updates, and `b` also closes the floating live room.

The problem is readability, not logic. The existing comments on `toggleAudio` and on the registration have to explain what each letter means, and they refer to the callbacks as "the a/b/c/z_ overrides". That is a sign the names carry no meaning. Other fragments in the same area, such as the radio station, viewpoint list and publisher audio screens, use the same player through the same kind of names, so they need to move together.

I map each call by its role. `j()` becomes `getNowPlayingSongId()`. `c(id)` becomes `isCurrMusicIsPlaying(id)`. The no-arg `c()` and `d()` become `pauseMusic()` and `resumeMusic()`. `a(list, index)` becomes `playMusic(list, 0)`. Add and remove become `addPlayerEventListener` and `removePlayerEventListener`. On `SongInfo`, `c()` and `f()` become `getSongId()` and `getSongUrl()`. The listener overrides become `onMusicSwitch`, `onError`, `onPlayerStart`, `onPlayerPause`, `onPlayCompletion`, `onPlayerStop` and `onBuffering`, and the bodies stay unchanged. The two `a` overloads are the easiest to confuse. The one taking a `SongInfo?` is the switch callback that refreshes the adapter, and the one taking an `Int` and a `String?` is the error callback. Renaming per file, rather than adding a wrapper layer over the old names, keeps every call site meaning the same thing without a second vocabulary to learn.

For the refresh layout, the `onRefresh` parameter type `i` becomes `RefreshLayout`, and the imports change to `RefreshLayout` and `OnRefreshListener`. The registration call on the `SmartRefreshLayout` still reads `.a(object : d_2 {`. Once the `d_2` import goes, that line needs a look so it still resolves against the new imports. `adapter.getMusicQueue()?.b()` in the pause callback and the `rx.m` import keep their short names for now, and what they do is unclear from this file alone. I leave them alone rather than guess.

Edge cases are about keeping behaviour identical. The null-or-empty URL check must stay on the same field. Tracking must still happen only on the pause branch. The queue index must stay 0. Registration must still pair with removal in `onDestroy`. Override signatures must match exactly, nullability included, or the compiler will catch a mismatch. A mismatch would be better caught than silently left as an unrelated method.

A test should pin down the `toggleAudio` branches. The same playing song with a URL pauses and tracks. The same song not playing resumes. A song without a URL triggers a URL load. A different song with a URL plays as a single-item queue at index 0. It should also check that `onPlayerStart` starts progress and closes the floating live room, that `onPlayCompletion` stops progress, and that the listener is removed on destroy.